The live screen runs hidden timers: 5 s after resume it hides the control bar and the channel list, every selection change restarts the list's 5 s wait, touching the list re-applies the selection, and a double tap hides the info widget. Users should not lose these panels on a clock or through gestures the screen wires up itself. On resume the screen should only keep the traffic text updating. The tests should still cover touch routing and each hide step without waiting on timers.

Today `LiveActivity.onResume` posts `trafficRunnable` (kind 2), a `LiveRunnable` of kind 1 with a 5000 ms delay, and `uiRunnable` (kind 4) with the same delay. `onChannelSelectionChanged` removes and re-posts `uiRunnable`. The activity also implements `TouchHost.Callback`: its `onTouched` posts a kind-0 runnable. In `onCreate` it puts an `OnTouchDispatcher` of kind 0 on the channel list and a kind-1 dispatcher wrapping a `TapTracker` on the info widget. I am dropping all of that. Only the traffic post remains, along with the root's kind-3 dispatcher and its removal in pause. `onChannelSelectionChanged` stays as an empty hook, because other code probably still calls it. I need to check its callers.

Because the screen no longer wires these listeners, `OnTouchDispatcherTest` can no longer check kind 0 by touching the live channel list and idling the looper. Instead I give a `TouchHost` a lambda callback that counts calls and call `onTouch` directly with a null event. I expect it to return false and to bump the count exactly once. For kind 1, the test attaches its own dispatcher with a `TapTracker` over `LiveRunnable(live, 3)` to the widget root, then checks that a single down/up leaves the widget visible.

The same reasoning applies to `LiveRunnableTest`. It should stop idling the main looper for seconds and run kinds 1, 3 and 4 directly. It then asserts that the control bar and the widget are GONE after their own runnables run, and that the channel list goes from visible to GONE only when its own runnable runs. The `Channel` and Looper imports in `OnTouchDispatcherTest` become unused, so they go.